The dialog builder's members have misleading names. `label` holds the message, `setTitle` wires the confirming button, `setBody` wires the cancel button, and `adUnit` is the heading. Call sites like the team screen's delete-ninja confirmation are hard to read and easy to get wrong. The names should describe what each part of the dialog actually is.

In the team screen's delete confirmation, `label` carries the formatted "teamframe_delete_text" message with the ninja's name and max payout. `setTitle` attaches the "ninjaframe_delete" caption to `DeleteConfirmAction`. `setBody` attaches "xe_cancel" to `Action.NONE`. So "title" means the affirmative button and "body" means the cancel button, which anyone reading the code would misread. I'm renaming these to `message`, `setPositiveButton` and `setNegativeButton`. Behaviour is unchanged: same strings, same actions, same `submit()`.

This is a rename across `RequestBuilder`, so every caller moves together. Other callers also use more members, all of which need the same treatment:
- `adUnit` becomes `title`.
- `setSubtitle` becomes `setNeutralButton`.
- `setAction` becomes `setTextInput`.
- `closeIcon` becomes `backAction`.
- `cancelName` and `cancelCallback` become `checkboxText` and `checkboxCallback`.

Callers I haven't looked at still need a check that nothing uses the old names. There's no behaviour to test beyond compiling. A quick check that the delete dialog still deletes on confirm and does nothing on cancel covers it.